In the ATLAS TV remote screen, tapping the exit or input buttons can crash the app when the infrared call fails, for example on a phone without an IR emitter. These two buttons should fail quietly and record the problem in the log instead of taking the whole activity down.

Right now the exit and input click listeners call mCir.hasIrEmitter() and, if it reports an emitter, mCir.transmit(38000, ...) with the exit or input code. Otherwise they fall through to an else branch that ends in a "کاربرد ندارد" toast. Nothing guards these calls. If the IR manager throws, or if mCir itself is null on a device with no consumer IR service (probably), the exception escapes onClick and the activity crashes. That is the likely cause of the crash.

I want to wrap the full body of each of the two listeners in a try/catch on Exception and write an info log under the tag "eMassage" with the text "فرستنده مادون قرمز یافت نشد" plus the exception string. I could add a null check on mCir, but that would not cover exceptions thrown by transmit, so the catch is broader. The other buttons probably have the same weakness and still need a look. A test should confirm that tapping exit and input with a null or throwing IR manager does not crash, and that the existing toasts still appear.